The force-update component and its providers refer to their provider type and helper calls through short, unclear names such as `e.a.a_2`, `d.a.a_2.a` and `d.a.b_2.a`/`b`. A reader cannot tell what these do, and they don't line up with the injection library the app depends on. I want this component to use the standard `javax.inject.Provider` type and the usual Dagger internal helpers. The wiring should stay the same, the code should be readable, and it should match the other components being cleaned up alongside it.

Today `ForceUpdateComponentImpl` stores its model, view and presenter providers as `e.a.a_2<...>`. `initialize` wraps each `create()` result in `d.a.a_2.a`. In the builder, `build()` calls `d.a.b_2.a(module, ForceUpdateModule.class)` and `setModule` calls `d.a.b_2.b(module)`. From their shape, these work as a caching wrapper, a builder-requirement check and a null check. The comment in the theme component describes the two-argument `b_2.a` call as receiving "each stored builder value with its class", which fits `checkBuilderRequirement`. So I map them onto `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`.

I use fully qualified names instead of imports so every reference is self-explanatory, and no leftover short name can clash. I keep the `initialize` order as it is, because the view provider reads `modelProvider` and the presenter provider reads both.

The field types only compile if the `create()` methods accept and return `javax.inject.Provider`. `ForceUpdatePresenterProvider` is being converted in step. `ForceUpdateModelProvider` and `ForceUpdateViewProvider` still need a look, as does any remaining use of the old names in this package.

A test should pin down three things:
- Calling `build()` without `setModule` fails fast.
- `setModule(null)` is rejected.
- Repeated `get()` calls on the presenter provider return the same instance, which confirms the caching wrapper still applies. The injected presenter should also be the one built from the shared model and view.